The bill-payment analytics call and its response types carry the name "ObsaTra", which is unclear and says nothing about what they hold: bill-payment sales and profit totals. Everything that calls the analytics endpoint or uses its response types should instead refer to it by a descriptive bill-payment analytics name, so the code is readable and easier to find.

Today `BillPaymentApi.getObsaTra()` calls `GET /v1/bill/payment/transaction/analytics` and returns `Response<ObsaTraResponseDto>`. The body is an `ObsaTraResponse` holding `totalSales` and `totalProfit`. Nothing in that name connects it to bill-payment analytics, so I am renaming the method to `getBillPaymentAnalytics()` and the DTO and nested type to `BillPaymentAnalyticsResponseDto` and `BillPaymentAnalyticsResponse`. The endpoint path and the `Response` wrapper stay as they are. Since non-2xx replies still come back without throwing, callers' `isSuccessful` checks keep working.

The rename has to reach every reference in one go, or the build breaks. That means the imports, `PackageRepository.fetch()`'s return type, `BillRepositoryDelegate.fetch()`, the Parcelable `CREATOR`s, and both hand-written Moshi adapters. Their class names follow the `DtoJsonAdapter` and `Dto_NestedJsonAdapter` patterns, so they must be renamed and moved alongside the DTO. Otherwise lookup for `@JsonClass(generateAdapter = true)` probably fails at runtime rather than at compile time. The JSON keys and parcel order stay fixed, so the wire format does not change. A test should parse a sample body through Moshi into the renamed DTO.